The adapter code casts the result of `holder.getView(...)` explicitly every time, for example `(ImageView)` and `(TextView)`, even though the holder's lookup probably already returns the type the caller asks for. These redundant casts add noise and produce IDE and lint warnings. Clean them out of the coupon item adapter and similar spots so the binding code is easier to read. Behaviour must stay the same.

In `CouponItemAdapter.convert`, every view lookup goes through `holder.getView(R.id...)` and is then cast to `ImageView` or `TextView`. Elsewhere in the project, lines like `MainCommodityItem item0=holder.getView(R.id.item0)` and `View viewFocus = holder.getView(...)` already compile with no cast. That tells me `getView` is probably generic and infers its return type from the assignment target, which makes the casts pure clutter. I'll drop them for `ivLeftBg`, `ivRightBg`, `tvCash`, `tvIsPlatfrom`, `tvExpired`, `tvConditionMoney` and `ivStatus`. The odd spelling in `tvIsPlatfrom` is out of scope, so I won't rename it.

The same cleanup fits `OrderDetailFragment`, `OrderStatusFragment` and `IndexTabAdapter`. In `IndexTabAdapter`, removing the `(Commodity)` casts on `getItems().get(i)` depends on `ShopItems.getItems()` returning a typed list, which still needs a look. If it does, the `Commodity` import and the comment that mentions the cast become stale. The `(Context) activity` cast in `TitleAppBar` is redundant in the same way.

Nothing changes at runtime. The inferred cast is still checked when the result is assigned, so a wrong layout id still fails the same way. The existing status-switch behaviour, where other statuses leave the badge untouched, stays exactly as it is. Compiling is the real test. Any existing adapter binding tests should still pass unchanged.